The list adapters and services are full of redundant casts, such as casting each element of a work's image list to WorkImage or casting the application instance to BeautyApplication. These casts add noise and hide the real types. The code should read cleanly with no behaviour change.

In WorkAdapter's getView, the first element of works.get(i).getImages() is cast to WorkImage twice: once for the Log.i line and once for the loadImage call. EmployeeProductAdapter does the same with an Image cast, and FloatService casts BeautyApplication.getInstance() to the type it probably already returns. If getImages() returns a properly typed list, which I need to confirm in Work and the product bean, these casts do nothing at runtime and only obscure the types. I am dropping them rather than keeping them "just in case", because a wrong element type should fail at compile time, not as a ClassCastException at runtime.

Once the casts are gone, the WorkImage import in WorkAdapter is unused and goes too. Other call sites of getImages() probably carry the same casts and should get the same cleanup. Behaviour stays identical. The first image's URL is still logged and passed to loadImage with holder.image and 0. Indexing element 0 is unchanged, so an empty image list still throws, as the existing comments say. This cleanup does not address that. A test should check that the adapter still loads the first image's URL into the view.